DispatchRunnable no longer builds. It refers to helpers, types and fields that the project doesn't have: MediaHelper, DeviceSessionManager, GridActivityBinding, the app.media2 request classes, and field names like highValue, deleteVideos and points that the current classes don't use. I want it to compile against the classes the app actually uses today. Every branch that can keep its behaviour should keep it. Branches that depend on Nordic BLE request internals we can't reach should fail loudly, not quietly do something different. Until then this dispatcher, and everything that posts work through it, is stuck.

DispatchRunnable is a switch on `kind`, with each case casting `target` and `payload` to a concrete type. Most cases are thin calls into an activity, adapter or view. The build breaks because many of those calls name things that don't exist in the project:
- case 9 loads the cover image through MediaHelper.applyCover;
- the Nano2 cases hold a DeviceSessionManager;
- the zoom case takes a GridActivityBinding;
- cases 11 and 12, plus the kind-12 constructor, use u_2, x_2, s_2 and a_2.
The field names have drifted too. TrackingBaseActivity's binding is a CameraBinding. The zoom view uses highPreset and currentValue. UI2MediasPage keeps its dialog in refreshTask, its count in lastPosition and its list in selectedItems. FrameLineView's list is mBitmapList. BleDispatchListener keeps its view in `target`.

For most of these the fix is to point at the real member and leave the logic alone:
- The cover load becomes a direct Glide.with(p).load(path).into(...) on the same coverImageView.
- Both Nano2 cases take the manager as a Nano2BleManager. The null check and the sendMultiTarget call stay as they are.
- The adapters refresh with notifyDataSetChanged.
- In case 18, `items` is held as a java.util.List instead of an ArrayList, because the adapter exposes it that way. The code only calls size, get/q and remove on it, so nothing else in that case needs to change.

Case 5 is the one real change in behaviour. It used to append the found devices to ConnectionPool.queue. The pool now hands scan results to its listener, so I pass the ArrayList to getListener().onDevicesFound. I still need to check whether the listener can be null at that point. If it can, this throws where the old code just queued.

Cases 11 and 12 use the request engine's internal fields (k, i, c, w, x, d) and methods (b, k, v). We don't have those classes to compile against, and the names are unclear enough that I won't guess at replacements. One option is to drop the cases so they fall to default. That would be wrong, because default casts `target` to FrameLineView and would fail somewhere misleading. Instead I'll do what cases 4 and 19 already do: keep the old logic as comments and throw UnsupportedOperationException("Nordic BLE request internals"). This makes the gap visible, and the logic is easy to restore once the types exist. To keep construction compiling, the kind-12 constructor now takes Object for the request. It still stores only the request and the device. ViewTask's kind-20 constructor makes the same x_2-to-Object change, so both dispatchers follow one rule.

I need to check that nothing posts kind 11 or 12 in a path that used to work. Until now those paths failed the build, not at runtime, but a caller that now compiles would start throwing. The imports should come out cleanly: media.MediaHelper, bluetooth.DeviceCallback, bluetooth.DeviceSessionManager, databinding.GridActivityBinding and the four request classes all go. Glide, Nano2BleManager and CameraBinding come in.

Tests should pin down the arithmetic that has to survive the renames. In case 13, the range's lower bound becomes currentValue, and highPreset is 2 unless maxValue is below 2; for a range of 1 to 1.5 it should be 1.5. In case 18, 3 deleted out of 12 should give 25. Case 5 should deliver exactly the payload list to onDevicesFound. Cases 11 and 12 should throw UnsupportedOperationException with that message, not fall through to the line-view branch.